When the deck runs out, the game ends as soon as the last card's administration is resolved, so the player never plays that final turn's actions. Only a loss should end the game at that point. An empty deck should still let the last turn's action phase be played before the game ends.

Right now, administrationPhaseUpdateSelectedResource adjusts the selected resource in the direction the current event card dictates. It then checks isGameEnd() and fires the gameEnd event on any result other than NOT_YET, returning before the action phase begins. isGameEnd() probably reports a non-loss end when no cards are left. That means the final card's administration cuts the turn short, and the player loses the actions they are owed. I'll narrow the check to GameEndEnum.LOSE, so a resource collapse still stops play immediately while an empty deck falls through to the action phase. I'll also update the method's doc comment so it no longer claims that any end state stops before actions. I still need to confirm that the game-end check after the action phase handles the empty-deck case, or the game would never end.

The test should play until the next event card has an administration, which is probably how the last card is marked. It then starts the turn and checks two things: that the action phase is reached, and that no GameEndDialog appears at that point.